The Javadoc in TableStyleDialog is written in Chinese, as are comments across the table, text-box and selection helper classes. Contributors who don't read Chinese can't tell what the style numbers or the confirmation flag mean. Translate these comments into English with the meaning unchanged.

TableStyleDialog has two Chinese comments. The class Javadoc says OK writes the chosen style number into item 0 of the caller's style array, and it explains the numbering: 0 no color, 1–5 solid, 6–10 banded rows, 11–15 banded columns, 16–20 banded rows and columns, with colors cycling blue, orange, gray, yellow, green. The other comment is on isConfirmed. The numbering is the part people actually need, so the English has to keep those ranges and the color order exactly.

I'm translating the comments in place rather than rewriting or expanding them, because the code itself doesn't change. lastPosition, close() and the confirmed field stay as they are. The same pass covers the sibling helpers: InsertValidator, DelimiterUtil, SelectionState, CellFormat, TableHelper and AreaUtil. Literal details in those comments have to survive word for word, such as command numbers, the 1 &lt;&lt; 60 area tags and the delimiter flag indices. There is no behavior to test. A build and a check that no Chinese remains in comments is enough.